The screen content composable in app.screens still calls opaque helpers for two common Compose operations. One turns a composer and a modifier into a materialized modifier. The other supplies the shape for the full-screen background. Names like S0.t_2.c and a0_2.a tell a reader nothing. Other files are being moved onto the readable Compose APIs, and this file should be too. Rendering and behavior must stay identical. Only the names should change, so the code can be understood and maintained without guessing.

In ScreenContent2 the lambda emits a root box node and then an inner box. Both compute their materialized modifier with S0.t_2.c(composer, modifier), once on the root modifier and once on the padded inner modifier. The background modifier is built with androidx.compose.foundation.a_2.b. It takes the fill element, the dark-or-light theme background color, and a0_2.a as the shape. I treat S0.t_2.c as Compose's materializeModifier and a0_2.a as RectangleShape. The sibling files in this change make the same substitutions, including ConnectionStripeLayout, which builds the same background call. Those files use the named APIs with identical argument order, which supports the mapping.

I replace only these call sites and nothing more. Other cryptic calls stay as they are for now, including the background builder, Q0_2.c, the i0 measure policy helpers, and the r1.k_2.b node factory. Renaming them now would widen the scope without the same certainty about what each one is. With a0_2.a gone, the Z0.a0_2 import becomes unused and should be dropped. I add imports for RectangleShape and androidx.compose.ui.materializeModifier. The composer is still passed as the Composer-typed value, and materializeModifier takes the composer first, so argument order is preserved.

The risk is that the mapping is wrong. A different shape would change the clipping of the background, and a different function would change how composition locals are applied to the modifier. A test should render this screen in both themes and compare it against the current output. It should pin down that the background still fills the area as a plain rectangle in the themed color, and that the inner padded box lays out and draws as before.